The icon-generation methods in UserProfileManager take an Android View but name that parameter "context". These are the methods that draw a colored circle with initials for the current user, for other users, or for a room. The name is misleading. Callers and readers expect a Context and may think any Context can be passed, when the code really needs a View and uses it only to get resources. Please make the parameter names in these public methods say what is actually passed. Behavior, method names and signatures should stay exactly the same, so no caller needs to change.

Right now getCurrentUserProfileGeneratedIcon (both overloads), getUserProfileGeneratedIcon, generateUserProfileIcon, generateRoomIcon and all three generateCircleIconWithText overloads declare their first parameter as a View called "context". The convenience methods just pass that View down the chain. The final generateCircleIconWithText draws the circle and text on an RGB_565 bitmap. It uses the View in only two places: to call getResources() when comparing textSize against R.dimen.item_24_user_icon_textSize, and to call getResources() when building the returned BitmapDrawable.

The problem is the name, not what the code does. In Android code, "context" strongly suggests an android.content.Context. Anyone reading a call site or the method body would think these helpers take a Context. Someone might also "fix" a caller by passing a Context and then hit a compile error, or change the type without thinking through what that means for the API. Calling the parameter "view" makes the signature honest about what it takes.

I considered changing the type to Context instead, since the code only needs getResources(), and Context has that too. That would be a real API change. Every caller would need checking, and overload resolution between the generateCircleIconWithText variants would still need a look. It goes beyond what was asked, which is to keep signatures and behavior intact. Renaming a parameter in Java does not affect callers at all, because parameter names are not part of the signature and positional arguments stay the same. So renaming is the low-risk choice and matches the request.

The rename has to be thorough within each method. Every use of the old name in a body must become "view": the forwarding calls in the overloads, the getResources() call in the bold-typeface condition, and the one in the BitmapDrawable constructor. If one is missed, it will not compile, because nothing else called "context" is in scope there. I assume there is no field called context that a missed reference could silently bind to, but I should check the class before relying on that. The @Nonnull and @Nullable annotations stay where they are. The parameter order, the fallback to generatedUserIconColors[0] and "?" for a null or empty-id profile, and the roomId palette comment all stay unchanged.

There are some edge cases in unchanged logic worth keeping in mind, though I won't touch them. The bold typeface branch still chooses synthesized bold sans-serif when textSize equals the 24-size dimension or when Build.VERSION.SDK_INT is 20 or lower, and sans-serif-medium otherwise. generateRoomIcon still depends on getUserIconColor accepting the roomId. The rename changes none of this. I should also probably check whether any javadoc or comments elsewhere in the file mention these parameters by the old name, and update them if they do.

No new behavior needs testing. An existing test or a simple one could call generateUserProfileIcon with a mocked or real View and confirm it still returns a non-null BitmapDrawable of the requested width. It could also confirm that a null UserProfileItem still produces the first palette color. The main check is that the project compiles and that callers in other files are unaffected. A quick search for usages of these methods would confirm that nobody relies on a Context being passed.